English input should work out of the box, without the user first switching on an English preference. Today a fresh install apparently needs that setting turned on before the English QWERTY bundle decodes words. The English tests should prove that default settings are enough.

This test first writes true for pref_key_english_enabled into the PreferenceStore. Only then does it start the ImeTestHost, switch to english_qwerty and type h, e, l. That setup hides whether English works with stock settings, and stock settings are what a new user has. Once English is on by default, the write becomes noise. It also stops the test from catching a regression in that default. So I drop the PreferenceStore call and its imports, along with RuntimeEnvironment, and leave a short comment saying the test runs with the default settings. I keep the rest of the test as it is: pick a word, check that it commits, and check the automatic space before the next word.

The default itself has to change elsewhere, probably in the preference defaults and in how the English bundle is enabled; that still needs a look. ShortcutsDictionaryImporterTest drops the same setup, so its user-dictionary word has to come up under the defaults too. The test should establish that a plain start with no preference writes still gives English candidates.